The back-navigation hook on our fragments is called `collectState`, which says nothing about what it does. Click handlers invoke it for back buttons, and one WebView screen overrides it to step back through page history. Rename it so the hook's name matches its back-navigation role.

Today the WebView fragment overrides `collectState`. When the WebView can go back it calls `goBack()`, and otherwise it defers to `super.collectState()`. A comment on `inflateView` notes that `binding` is read in onViewCreated and collectState. Elsewhere, click listeners call `collectState()` for their back action (case 0 or 2). Most other fragments override it with an empty body, and one doc comment explains the empty body by saying the screen observes LiveData in bindViewModel instead. The name has probably outlived its meaning and now misleads readers. The fix is to rename it to `onBack` everywhere: on the base fragment, which still needs a look, in every override, in every call site, and in the `inflateView` comment. Behaviour stays identical.

Since this is a pure rename, the main risk is a missed override or caller. That would break compilation, or, if some base method keeps the old name, it would silently disconnect the override. A test should pin down two things on this screen. Back should navigate WebView history while `canGoBack()` is true, and it should fall through to the base handling when there is no history left.